The preview mapper still reaches the editor descriptor of a pending event through a getter-style function call. The editor entity package now exposes that descriptor as a property, so the mapper should use the property form. This keeps call sites consistent and keeps the build compiling.

RenvaViaPreviewMapper groups pending events with distinctBy. The key is the event's garva rio descriptor, read by calling getGarvaRioDescriptor() on renvaViaDescriptor. When that value is null, the key falls back to renvaViaDescriptor itself. Each surviving preview is then wrapped in ContentActivityPreview.RenvaVia. The editor entity code is moving from a get-prefixed extension function to an extension property named garvaRioDescriptor. So this mapper has to switch its import and its call site, or it stops compiling.

I keep the change to a rename only. The elvis fallback and the distinctBy/map chain stay as they are, so deduplication is unchanged: one preview per descriptor, and descriptor-less events are keyed by their own descriptor. Other users of the old function probably need the same update, so I'll search the project for them. A test should check two things. First, events that share a garva rio descriptor collapse to one preview. Second, events with a null descriptor stay distinct.